The converter home-screen widget cannot be used yet. Its injector in the application graph is commented out, with a note saying the widget and the types it depends on are not in the build. The widget base class only injects the calculator widget. The converter widget needs to come back into the build and get its dependencies from the app graph the same way the calculator widget does. Until then, placing it on the launcher gives an uninjected widget.

In ApplicationComponent, injectCalculatorWidget fills the calculator widget's fields directly. The converter counterpart is a commented-out block that calls helpers through Injections, such as bindConverterWidget and setConverterRepository. It also relies on providers 11, 18 and 19, plus types like ConverterRepository, AppPreferences and SharedState. I'm not reusing that shape. The converter widget is now written against the app's own types: it aliases app.calculator.CalculatorViewModel as its controller and EventLogger as its analytics, and it exposes plain lateinit fields for converterController, analytics, toastController and coroutineScope. So I'll write injectConverterWidget to match the calculator injector. It casts converterControllerProvider.get() to CalculatorViewModel and analyticsProvider.get() to EventLogger. It builds a ToastController from the application context module. It takes the CoroutineScope from provider4. The old comment already tied the widget's scope to provider 4.

Other pieces also have to change. This file needs an import for ConverterAppWidget. AppWidgetBase needs a type 1 branch that calls injectConverterWidget, because the widget passes 1 to its constructor. The remote views have to move onto the converter's UiState and DecimalSymbol. I should confirm that provider4 really yields a CoroutineScope and that CoroutineScope is imported here, because a bad cast would only fail at runtime. A test should send a broadcast to ConverterAppWidget and check that all four fields are set, and that ACTION_REQUEST_UPDATE reaches refreshIfNeeded on the injected controller.